In the config parser's "target" item handling, the local variable `type` is reused to hold the target page's title after the switch has already branched on it. This reads as a bug and needs an explanatory comment. The title should live in its own clearly named variable, with behaviour unchanged.

Right now the parser lowercases the prefix before the separator into `type` and switches on it. In the "target" case it then overwrites `type` with `config.getString(name + ".title", "")` and passes that to the `TargetItem` constructor. It works, because the prefix held in `type` is never needed again after the switch dispatches. But anyone reading `new TargetItem(target, type, icon, ...)` would assume the item type string is being passed. The existing comment partly exists to warn about that reuse.

I'll declare `title` next to `name` and `icon`, assign the config title to it, and pass it to `TargetItem`. I'll cut the comment down to the part that still matters: a name matching no page leaves `target` null. Renaming the variable inside the case instead would still need the separate declaration, since the other locals are declared before the switch. Behaviour should be identical. A test can check that "target:<name>" yields a `TargetItem` with the configured title, an empty title when none is set, and a null target for an unknown name.